The launcher test and the demo-list test each build and start activities inline, repeating logic that the test class's existing helpers already handle. The list test clicks each entry and reads back the started intent inside the same loop as its assertions. This should use the shared helpers so that opening and clicking behave the same way everywhere.

Right now the launcher test resolves the MAIN/LAUNCHER intent, turns its component class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup().get() directly. That is the same thing the existing open(Intent) helper does, since the list test already calls open(intent) for each demo. So I can return open(main) and drop the duplicated reflection. In the list test, each loop pass clicks an entry, pulls the next started intent from shadowOf(activity), and asserts it is non-null. A clickAll(activity) helper probably already collects the started intents per button. I want to gather them first and then index them alongside entries.

This approach depends on clickAll returning intents in the same order that buttons() returns the entries, and on its null check replacing the per-entry assertNotNull message. I need to confirm that before I rely on it. If clickAll skips buttons that start nothing, started.get(i) can misalign or throw an index error. The assertions on the class name and the video count stay as they are.